The picture-centre test for uploading selected photos only covers the case where a single case has unuploaded photos. It does not check that another case's pending photo stays out of this case's "not uploaded" grid. That kind of leak would make users upload or delete the wrong case's pictures. The test should cover it.

Today pictureCentreUploadsSelectedAndDeletes opens case RPH0005, shoots three panorama photos, opens the picture centre through PicFolderListActivity, uploads them and waits until three uploads are recorded. Nothing else is pending, so a grid that mixed in photos from other cases would still pass. I want a second case to hold an unuploaded photo at the same time. The seeded case CASE_NO is the newest, which probably makes it the one most likely to leak into a list built carelessly. The cheapest realistic way to get there is to drive PreviewActivity with caseNo set to CASE_NO, isNeedUpload false and a DeviceCamera.jpeg payload, then click preview_goon. That stores the shot, and I confirm it by asserting that TakePhotoActivity is the next started activity.

After the three uploads finish and the menu reads "编辑", the unuploaded grid should have zero items, not one. The test then clicks piccenter_ll_upload and expects the grid to show 3. This pins down that the per-case filter holds in both views. The production code needs nothing new; whether the filter already behaves this way is something the test will show.